The daily air-quality page and the forecast adapter disagree about the view preloader's member names, so the daily list does not build or wire up correctly. The page and adapter should both use the preloader's real names, so the adapter draws rows from the same pool the page fills.

Today AirQualityDailyPage sets up its ViewPreloader through views, layoutId, recyclerView and preload(6). ForecastAdapter reads owner.preloader and preloader.pool. These names do not match each other. They probably do not match ViewPreloader's own members either, which look like viewpool, viewResourceId, parent and preloadViews, but I still need to check that. The page stores the helper in dailyHelper, so the adapter has to read owner.dailyHelper. I am renaming the call sites to match the class rather than adding aliases to ViewPreloader. Aliases would leave two names for one pool.

The pool identity matters beyond compiling. The adapter locks on viewpool and waits once if it is empty. If the page filled a different list, the bind would block forever. The same cleanup touches binding.dailyList in DailyAttachStateListener and R.color in AirQualityView. A test should check that after page setup the adapter's pool is the page's list and a bind returns a pooled view. It should also check that taking the last view calls preloadViews(1).